When a video is opened from another app and storage permission has not been granted yet, the permission screen appears. After the user grants permission, the app lands on the main screen and not on the requested video. The OpenActivity also stays behind in the back stack. Once permission is granted, the original video should open.

Right now OpenActivity checks hasReadStoragePermission(). When the check fails, it starts PermissionActivity with a bare intent and does not finish, so the incoming ACTION_VIEW intent is lost. PermissionActivity always builds its starterActivity as an intent for MainActivity, and it reuses that intent both for the button and for onResume. So after granting permission the user is sent to the main screen, and the lingering OpenActivity sits underneath. I'll hand the original getIntent() to PermissionActivity as a parcelable extra and finish OpenActivity. PermissionActivity can then swap starterActivity to that stored intent when the extra is present. Relaunching OpenActivity this way reruns the same permission check and the same forwarding path with the real data URI, so no forwarding logic gets duplicated. When PermissionActivity is opened without the extra, it keeps going to MainActivity.

The test should pin down several things. Denied OpenActivity is finishing, and it starts PermissionActivity. Once storage is granted, PermissionActivity built from that intent starts OpenActivity. That reopened intent still yields the player intent, carrying the original fileUri and isFromOpenActivity. The other places that check the extra still need a look.